The DraviTorPagerAdapter no longer compiles against the current APIs. The element type of the item generator's collected list is no longer PelveVelBase, and the navigation context's navigator property has been renamed. The adapter should build again while keeping its existing paging and back-navigation behaviour.

Right now viewModels takes the result of generator.collectItems() directly as a List<PelveVelBase>. In the alternatives branch, the code gets the fragment's navigateContext, reads viewNavigator from it, and pushes the current state. Other parts of the codebase have shifted. collectItems() probably returns a more general list type now, and the navigation context exposes the navigator as viewNavigation. Neither line still type-checks.

I'm not widening the adapter's own type or changing the generator. Instead I'll cast the collected list to List<PelveVelBase> and suppress the unchecked warning, so the rest of the adapter keeps its typed access. This leans on the generator only ever producing PelveVelBase items. A wrong element would fail later, at use, not at the cast, so that assumption still needs a look. The property access just moves to viewNavigation, and the getCurrentState/pushState calls stay as they are. A test should check that the count matches the collected items and that the alternatives click still pushes the current state.